The HA stage classes write RACE packet types as bare numbers, and the same value shows up as decimal in some files (90, 91, 93) and as hex in others (0x5A, 0x5B, 0x5D). That makes it hard to tell which command or response type a stage sends or expects. Every stage, including the audiogram relay setter, should say what each type means by name.

In HaStageSetAudiogramRelay the constructor sets mRaceRespType to 93 and mRelayRaceRespType to 91, and the inner relay packet is built with the type (byte) 90. As hex these are 0x5D, 0x5B and 0x5A. Those hex literals are the ones the base HaStage and HaStageGetAudiogramRelay use for indication, response and command-needing-response. The decimal spelling hides that match. I am replacing them with RaceType.INDICATION, RaceType.RESPONSE and RaceType.CMD_NEED_RESP from the shared constants class in libbase, rather than adding local constants in libha. The libbase class is probably where these values belong, and every stage can import it.

The bytes on the wire should stay the same. The constants have to equal 0x5D, 0x5B and 0x5A exactly, and be typed byte so they fit the byte fields and the RacePacket constructor without casts. The same substitution goes into the other stages that use the 11399 id and into the base class defaults. A test should check that each RaceType value equals its old literal. It should also check that the wrapped relay packet from this stage has the same bytes as before.